The chart data manager has accumulated small duplications and leftovers that make it harder to read. It keeps its own private null-safe equality helper even though the shared common utilities already offer one. A public redraw method has no remaining purpose. Triggered-alert marks are handed an alert-history object that they only store and never read. The org.json.JSONObject import appears redundant. I want this tidied so the class uses the shared helpers and passes alert marks only what they need, with chart behaviour, quote handling and alert display unchanged.

Today `onQuote` compares the incoming bid, ask and last values with the current ticker properties through a private static `equal(a, b)`. That helper returns whether both values are null when the first is null, and otherwise `a.equals(b)`. When bid or ask changed, the price graph is notified. When last is unchanged, or there is no series, or the ticker has no time, the method returns early. I plan to switch these three calls to `Util.isEqual` from the common package and delete the local helper. Before I do, I have to confirm that `Util.isEqual` has the same null semantics. If it treated null differently, or compared numbers by value instead of with `equals`, the early return on `last` could start firing or stop firing and change how bars update.

In the alert-history loop, each JSON entry gets a fresh `AlertHistory(instrument, false, 0)`. That object is still needed, because `pg.showsHistory(history)` takes part in the filter. It is also passed into `Alerts.Mark`, which only assigns it to a public final `history` field. So I will keep building it for the filter, drop the extra constructor argument, and drop the field and the `AlertHistory` import from `Alerts`. Because the field was public, I need to search the project for reads of `Mark.history` before removing it. If anything reads it, that caller has to change as well.

`redraw()` here only forwards to `panel.redraw(true, true)`. I will remove it, but first I need to find every caller, including the ChartModel data-source interfaces this class implements, since one of them might declare the method. Any caller should call the panel directly. The `org.json.JSONObject` import sits next to the alert imports. The method still casts to `JSONObject`, so this import is probably a duplicate of one elsewhere in the file. I need to verify the class still resolves that type after the import goes away.

No behaviour should change. A test should show that `onQuote` still fires `onTickerChanged` for bid and ask only when the values actually differ, including transitions to and from null. It should also show that an unchanged last price still skips the bar update. For alerts, a test should check that marks are still added only for the matching symbol when history display is enabled.